The two "cracked" record accessors in DataBase take their processed path whenever isLegal() holds, ignoring the `anti` setting, so turning it off changes nothing. Separately, getCrackedInputStream throws a NullPointerException on its fallback path when no record data exists. Both methods should respect `anti` and return null when data is missing.

Today getCrackedRec and getCrackedInputStream decide between the processed branch and the plain branch on isLegal() alone. The class already has an `anti` flag that is meant to switch this behaviour, but neither method consults it. I'll make both conditions require `anti && isLegal()`. Putting `anti` first also skips the isLegal() call entirely when the flag is off. I should still check where `anti` is set, to confirm its default gives callers the behaviour they expect.

The fallback branch of getCrackedInputStream passes getRec()'s result straight into a ByteArrayInputStream, which throws on null. The processed branch already returns null in that case, so I'll add the same guard to make both branches consistent. Since more calls will now reach the fallback once `anti` is off, the guard matters more. I still need to look at the else branch of getCrackedRec, which isn't covered by this fix. Tests should cover `anti` on and off with isLegal() true, and a null record on the stream fallback returning null instead of throwing.